The account-switch screen (SwitchLoginAccountActivity) cannot be reached through ARouter. Nothing registers it under a route path, so navigation by path fails. It needs a path in the "/jzj/..." group like the other app pages, so it can be opened by route instead of by direct class reference.

SwitchLoginAccountActivity extends ArenaBaseActivity but has no route registration. ARouter builds its route table from annotated classes at compile time, so a build(path).navigation() call for this screen has nothing to resolve. Many classes across the project are getting the same treatment at once. Activities such as LoginActivity, SettingAcitivity and AuntPhotoPreviewActivity take "/jzj/..." paths, and service implementations take "/service/..." paths. This suggests routing is becoming annotation-driven everywhere. I'll annotate the class with @Route and use "/jzj/SwitchLoginAccount", which follows the existing naming and keeps it in the same group as the login and setting pages.

Other approaches, such as a manual route map or keeping explicit Intents, would be out of step with the rest of the project. The path must stay unique, and every caller must use exactly this string. I still need to check that this module runs the ARouter annotation processor with a module name set. A test should confirm that navigating to "/jzj/SwitchLoginAccount" opens this activity.